The APK download code writes the 256 MB size limit as a bare literal in two places: once for the declared content length and once for the running byte count. These can drift apart, and no other code can share the limit. The download should read its maximum installer size from one named place in the update policy.

Today the downloader checks `connection.contentLengthLong` against `256L * 1024 * 1024` before reading. Inside the read loop it checks the accumulated `downloaded` count against the same expression again. Both checks throw the same `IllegalArgumentException` with the size-limit message. The early check catches servers that declare an oversized body. The loop check covers servers that send no length or lie about it. Both checks need the same bound, and a duplicated literal invites someone to change one and forget the other. I'll point both at `ApkUpdatePolicy.MAX_APK_BYTES`. Since no other file changes with this, that constant must already exist, and I still need to confirm it equals 256 MiB, so behaviour stays the same.

A test should check the edge of the limit in both paths. A declared length exactly at the maximum passes and one byte over throws. A stream that exceeds the maximum with no declared length fails mid-download with the same message. Comparisons stay strict greater-than, so a file of exactly the maximum size is accepted.